The business service interface requires non-null ids, entities and engagement types in almost every lookup and submission method. Many callers, especially older Java screens and code paths, only have possibly-absent values. They either do not compile against the Kotlin contract or have to force-unwrap and risk crashing. The interface should accept missing values wherever callers can realistically lack them. A missing id or object should give the normal "nothing found" result: null, an empty list or false. It should not throw. The implementation and its callers need to agree on one contract.

Right now IBusinessService declares parameters such as the sponsorInfoId of getSponsorInfo, the eventId of getEvent, the sponsorInfo of isSponsorInfoWithLeadProgressions, every argument of the two isLeadProgressionExistsForSponsorInfo overloads, and the ids and engagement types of the submit methods as non-null. The return types already admit absence: the getters return nullable values and the list getters return lists. The inputs are the mismatch. BusinessService already declares getMediasWithFiles with a nullable ContentWithMedia, so the implementation is looser than the interface it overrides. Callers that hold nullable ids cannot use the interface type cleanly.

The root cause is that the values flowing in come from places where absence is normal. Examples are a sponsor info that failed to load, an event id read from a navigation argument, or a campus list that was never selected. Forcing every call site to unwrap with !! or to guard first spreads null handling across the UI and turns a "not found" case into a crash. I would rather have the service decide once what a missing input means. That is why I am loosening the parameter types on the interface and leaving callers alone. Per-method nullable overloads would double the surface for no benefit.

I am being deliberate about what stays non-null. In submitMultiSponsorInfosLikedInSchoolBasket, sponsorIdBySponsorInfo and the map keys stay non-null, and so does its engagmentType. Only the list elements in selectedCampusBySponsorInfo and the values in mediaIdBySponsorInfo become nullable, because a sponsor info can lack a campus or a media. In submitSponsorLeadForSponsoredCategory, engagementsSourcesList and onSuccess stay as they are, but onFailure receives a nullable Error, since a failure can arrive without an error object. fetchMedias gets a nullable ContentWithMedia, and its callback carries a list of nullable MediaWithFile. The callback types of fetchSponsorInfoWithMedias and fetchEventWithLogo keep their type argument unchanged; only the id becomes nullable.

The implementation has to follow. In fetchSponsorInfoWithMedias, a null sponsorInfoId with nothing found locally should report null straight to the callback and should not hit the network with a null id. Because the callback's type argument stays non-null, I still need to check that ContentCallback's retrieval method accepts null. BusinessService's getMediasWithFiles should filter out null entries so it still returns a non-null list of non-null items, which fits the interface's nullable list return. toSponsorInfoWithMedias should accept nullable elements and drop them. The media map it builds should skip medias without an id, which lets the private helper take String keys. Every other overriding method's signature must match the new nullable parameters. Callers that passed non-null values keep compiling unchanged.

For the edge cases, each getter given a null id should return null rather than querying with null, and the list variants should return empty lists. isLeadProgressionExistsForSponsorInfo and isLeadProgressionExistsForEvent should answer false when any required argument is null, and isSponsorInfoWithLeadProgressions should do the same for a null sponsor info. The submit methods with a null sponsorId or engagement type should probably be no-ops, or report failure through onFailure where one exists, rather than sending a half-filled lead. I need to look at each implementation body to confirm it already handles this, and add guards where it does not.

A test should pin down these outcomes: null ids give null or empty results with no database or network call, fetchSponsorInfoWithMedias with a null id delivers null to its callback, getMediasWithFiles never returns null entries, and the lead-progression checks return false for null inputs. One more case to check is that the existing non-null call paths give the same results as before.